The change-password screen is hard to read and maintain because nearly every framework call in it goes through short, meaningless names: single-letter methods for lifecycle hooks, the fragment manager, the activity, string lookup, LiveData posting and observing, the Firebase user and the reactive stream. Nobody can tell at a glance what the fragment does or check it against library docs. I want it to use the ordinary public Fragment, LiveData, Firebase Auth and RxJava 3 names, matching the related create-account code, while behaving exactly as it does today.

Today the fragment validates three text fields, reauthenticates the current Firebase user with an email credential, then updates the password inside a stream built from an emitter callback. Success posts to getPasswordChanged, which opens a dialog; a failed reauthentication posts an "incorrect current password" message. All of this is written with opaque names: x() and p() for the child fragment manager and activity, Y() for string lookup, k() and g() for posting and observing LiveData, e() on FirebaseAuth and O()/P() on its user, g_2, i_2, h_2 and a for the Rx types, and E0, G0, P0, U0, W0 for lifecycle callbacks. The logic is fine; the vocabulary is the problem.

The fix is to map each name to its documented counterpart: getChildFragmentManager, getActivity, getContext, getString, postValue, observe with getViewLifecycleOwner, getCurrentUser, getEmail, reauthenticate, updatePassword, isSuccessful, EmailAuthProvider.getCredential returning AuthCredential, and on the Rx side Observable.create with ObservableOnSubscribe and ObservableEmitter, observeOn the Android main-thread scheduler, doOnSubscribe, a DisposableObserver, subscribeWith, and CompositeDisposable with add, clear and dispose. The lifecycle hooks become onDestroy, onDestroyView, onPause, onResume and onStart. I am renaming, not restructuring, so the related create-account classes, which get the same treatment, stay consistent and the two flows read alike. Rewriting the stream to another style would be tempting but would change behavior I am not trying to touch.

Mapping must be exact. The emitter's c/b/a/h become onNext/onComplete/onError/isDisposed, and the observer's a/b/c become onError/onComplete/onNext; mixing these up would, for example, turn the reauthentication failure into a silent completion. The compositeDisposable d() in the pause hook is clear and f() in the destroy hook is dispose, so a paused screen can still accept new subscriptions while a destroyed one cannot. hasReauthDialog currently calls x().l() before the tag lookup; I map that to beginTransaction so behavior is unchanged, though an uncommitted transaction there deserves a separate look.

Edge cases stay as they are: each Firebase task has both a complete and a failure listener, so a failure can hit the emitter twice, which is why the error path checks isDisposed. A failed updatePassword completes without a message. The length check of 6 still runs before the mismatch check. The null checks on the current user and the bound views after unbind stay, and the dialog tag built from the two class names must still match TAG_REAUTH_DIALOG. loginObservable stays a raw Observable; tightening the generic is fine later but not required now.

Beyond this file, the build needs the RxJava 3 and RxAndroid artifacts on the classpath, and the emitter and task helpers in the login package plus CreateAccountFragment move to the same types. Several comments here still refer to the old short names, such as emitters.h(), y(), E0 and P0, and e(); they should probably be updated so they don't point at names that no longer exist.

A test should pin down the message precedence (a short new password reports the 6-character rule even when confirmation differs, a mismatch reports the mismatch), that a failed reauthentication surfaces the incorrect-current-password string and clears loading and submitting, that a successful update posts true to getPasswordChanged and shows only one dialog even if posted twice, and that pausing clears subscriptions while destroy disposes them. Compiling cleanly against the public APIs is itself the main check that every mapping resolves.